When fetching the flood light capability or config fails, the verbose log line for that failure carries no useful information about what went wrong. The stack trace also goes to standard error instead. The log entry itself should describe the error so failures can be diagnosed from the app's logs.

In FloodLightSettingRepository, the doOnError handlers for getFloodLightSettingCapability and getFloodLightConfig concatenate the result of throwable.printStackTrace() into the message passed to AppLog.logVerboseTagged. printStackTrace returns Unit, so the message ends with "kotlin.Unit" rather than anything about the error. Meanwhile the trace is dumped to stderr as a side effect, outside the tagged app log. So the one place we look for these failures records nothing diagnostic.

The fix is to use throwable.toString() in both handlers. That puts the exception class and message into the tagged log line and drops the stray stderr output. I could switch to a stack-trace string or pass the throwable to a logger overload, but I'm not sure AppLog has one. toString is the smallest change that makes the message meaningful. The cast to Throwable stays as it is. A test should check that an error in either stream produces a log message containing the exception's class and message text, not "kotlin.Unit".